The chart axis class encodes axis kind (category, series, value) and scale kind (linear, logarithmic, time) as bare integers 0, 1 and 2. The defaults, switch cases, comparisons and the scale-type check all use these literals, so a reader has to remember which number means what. Worse, the two sets of numbers overlap, so a "2" can mean a value axis in one place and a time scale in another. I want the class to express these values by name throughout, with no change in behaviour, so it is easier to read and harder to break.

Right now the class keeps two integer fields, `type` and `typeScale`, with defaults of 2 and 0. Every place that branches on them uses raw numbers. `getAxisBetweenCategories` switches only on 0, and its setter switches on 0, 1 and 2. `setAxisModel` uses those numbers for the outer axis-type switch and uses 0, 1 and 2 again for the inner scale switch. The auto-scaling code checks `type != 0`, the histogram branch checks `type != 0 && axis2D.direction == 0`, and `getObjectPoints` and `getObjectPoints3D` return early on `type == 2`. `paintValueRanges` bails out on `type == 0`, the constructor-style init resets `typeScale` to 0, and the axis-properties setter rejects `scaleType` outside 0..2. Only the nearby comments say what the numbers mean.

The class already refers to chart-type constants such as `CT_HISTOGRAMM_BY_VALUE` without qualifying them. So the CT_ constant family is in scope, and it probably includes names for the axis kinds and scale kinds. I plan to use `CT_CATEGORY_AXIS`, `CT_SERIES_AXIS` and `CT_VALUE_AXIS` for `type`, and `CT_LINEAR`, `CT_LOGARITHMIC` and `CT_TIME` for `typeScale`. No other file needs to change for this. Before relying on them, I still need to check that they are compile-time `static final int` constants, because Java only accepts those as `case` labels. I also need to confirm their values are exactly 0, 1, 2 in the order the current code assumes. If any value differed, a pure rename would silently swap models, for example attaching the log model to a linear axis.

I could introduce an enum, or private constants local to this class. An enum would ripple into the public axis property object, whose `scaleType` is an int, and into anything else that reads `type`. Local constants would duplicate names that already exist in the shared namespace. Reusing the existing constants keeps the fields as ints and keeps the external contract identical. It also makes this class read the same way as the code that sets these values.

The scale-type validation needs some care. Rewriting it as `< CT_LINEAR || > CT_TIME` is only right if linear is the lowest value, time is the highest, and logarithmic lies between them. I will confirm that ordering rather than assume it. The exception message and the rule that validation comes before assignment stay as they are.

`axis2D.direction` is compared against 0 and 2 in the histogram check and in `getObjectPoints`. That is a separate concept, the axis direction, and not the axis kind, so I leave those literals alone. Mixing them up would be a real bug. The comment saying that value axes and direction 2 add no selection points still holds. The `case CT_SERIES_AXIS: break;` and `case CT_VALUE_AXIS: break;` arms in the setter remain no-ops.

Since behaviour should not change, tests should pin down the existing results. A freshly created axis should report a value axis with linear scale. Each type and scale combination should attach the expected 2D and 3D models; in particular a time scale should pair `modelTime2D` with `modelLin3D`. `getAxisBetweenCategories` should only consult the category model for category axes. Setting `scaleType` to -1 or 3 should throw IllegalArgumentException, and 0, 1 and 2 should be accepted. Value axes should contribute no selection points, and category axes should skip painting value ranges.